The entity test only checks that each GeckoLib entity's renderer points at the right geo model file; it never renders anything. A renderer that crashes on draw would still pass. GeckoLib entity renderers should actually draw their model with the entity texture, and the test should prove it.

Right now the test loops over every wwmod entity type and creates an instance. For each GeoEntity it casts the renderer to GeoEntityRenderer and asserts that getModelResource returns wwmod:geo/<name>.geo.json. It also counts the geo entities and expects 5. None of this calls the render path, so a model that resolves but fails to bake, or a texture that never gets bound, goes unnoticed. The test name also leaves out any verb for what the renderers do with their model, and they are never made to draw it.

I want to call the renderer's render method on each geo entity with a fresh PoseStack, a null buffer source and zero for the other arguments, and rename the test to match. Passing null for the buffer source is only safe if the rendering code, or the test harness, copes with it. That still needs a look, and other files probably need changes so the call succeeds. At minimum the test should pin that rendering each of the five geo entities completes without throwing.